Code that works with generic edge realizers cannot ask which implementation a named configuration registers for a given contract. It also lacks the registry and descriptor accessors that other code expects. Without these, features that need per-configuration behaviour from edge realizers can't be built.

Right now GenericEdgeRealizer exposes its factory through the static accessor just above getConfiguration and the configuration name through getConfiguration. The Factory keeps a configurations map keyed by name and hands out only the set of names through getAvailableConfigurations. Each configuration probably holds its own map from contract class to implementation, but callers cannot reach it. So anything that wants, say, a painter or hit tester for an edge's configuration has nowhere to ask. The view features being wired into the window probably need that.

I'll add a lookup(name, contract) on Factory. It fetches the configuration's map and returns the entry for the contract, or null when the name is unknown or has no such entry. Callers get a null instead of an exception, which matches the existing "null for none" convention for the configuration name. I also want getRegistry and getDescriptor as aliases of the factory accessor and getConfiguration, for callers that use those names. They return the same objects, so no state is duplicated.

A test should check three things. A registered contract comes back. An unknown configuration gives null. A known configuration without that contract gives null too.